The Google Drive upload always sends a calendar file from a hard-coded Windows path under one sample user's profile. On any other machine or account it fails or uploads the wrong file. It should upload the user's actual main calendar database. The upload should also keep retrying the lookup of the target Drive folder until that folder is found, rather than giving up after the first attempt.

Right now googleDriveUploadFile sets localFilePath to a literal path under C:\Users\SampleUser\AppData\Roaming. It then calls Prefs.getString(Prefs.s_autoSyncFilePath) and throws the result away. So the upload only works on a machine that happens to match that layout. The project's TaltaDex.FileSystemPaths already knows where the main calendar database lives, so I'll take the path from getMainCalendarDatabase() instead. I'm not switching to the ignored autosync preference, because the intent is to upload the main database. The discarded Prefs call goes away too. The Drive file name "PimlicalLocalCalendar.dat" stays the same.

In uploadFileToGoogleDrive, the folder query and the assignment of autoSyncFolderId run only when driveService is null. If the folder isn't found on that first pass, or the list call fails partway through, later uploads never look again. I'll widen the condition to also run when autoSyncFolderId is empty. I'll create the service only when it is still null, so an existing service gets reused. This assumes autoSyncFolderId starts out as an empty string and not null. I need to check its declaration, because isEmpty() on null would throw. A test should confirm three things: the main database path is what gets uploaded, a second upload retries the lookup while the ID is still empty, and the lookup is skipped once the ID is set.